In the graph binding dialogs, the items in a pick-values row (for example the attributes chosen for "Bars:" or "X Axis:") are not recognised by the graph panels as layout items. Those panels should treat each row item as a layout item and find it by its item's name. That lets the chosen attributes be read back and worked with by name, for example when a graph is dropped and its binding edited.

PickValuesRowPanelItem is a plain JPanel that shows the item's name in a label, its label text as a tooltip, and a delete button. It does not implement GraphLayoutItem, and it never sets its own component name, so anything that looks for layout items by component name cannot find it. The fix is to implement GraphLayoutItem and call setName with the item's name, using the same null guard on itemAccess that the label already uses. I am probably relying on the graph panels reading a layout item's name through the Component name. I should confirm that the GraphLayoutItem interface asks for nothing this class does not already have through JPanel. Setting the name is simpler than adding a separate name field, because the panels already read component names.

The new GraphDropTest drives the "Create Bar Graph" dialog, picking "Sal" for Bars and "Dept" for X Axis. It should pin down that the saved graphDataMap lists those values, which depends on the row items resolving by name. A null itemAccess gives a null name and should not break that lookup.